When the order confirmation request stalls and times out, the guest sees a toast with no useful text, because a timeout carries no message. Leaving the preview while that request is still pending is also risky, since the late error can arrive after the screen is gone. The wanted behaviour on a timeout is the usual "Server too busy. Please try after sometime." message, a closed loading dialog, and the preview left in place with no thanks screen. Backing out of a pending confirmation should do nothing harmful.

In `OrderPreviewFragment`, the confirm request's error listener logs the failure and builds a toast from `error.getMessage()` with `getActivity()` as the context, then dismisses `loadingDialog`. A Volley timeout has no message, so the toast text is null and the guest learns nothing. Nothing checks whether the fragment is still attached. If the user has backed out by the time the timeout fires, `getActivity()` is probably null and the toast call probably fails. The success path has a related gap. A body that isn't JSON or lacks "succ_msg" only prints the stack trace and goes on with a stale or null `successMessage`.

I'll keep the current structure and fix it at the callbacks. The error listener returns early when `!isAdded()`, the same guard `NewOrderFragment` is getting on its urgency callbacks. It falls back to the "Server too busy" text when the error has no message, so a real message still wins. On a `JSONException`, the success path shows that same message through `getPerspective().showMessage` and returns, so an unconfirmed order leaves the preview where it is instead of moving on. I'd rather do this than cancel requests on detach, because the guard is local and matches what the sibling fragments do.

The test runs under `AppTestSupport.whileStalled("order_confirm", …)`. First it clicks confirm and waits for a new toast. Then it checks the exact message text, that the latest dialog is no longer showing, and that there is no `ThanksWithoutLoginFragment`. Second, it clicks confirm again, cancels the dialog as the back key would, and closes the fragment. It then settles long enough for the request to give up, and asserts that the preview fragment is gone and nothing blew up.